In the RalleTia recipe screen, reopening or resizing the window (which reruns init) replaces the recipe the player picked with the saved one. Also, when the history panel closes, either because favorites are shown or because a history entry is clicked, the screen layout keeps the panel's old size. The current selection should survive init, and the layout should update whenever the panel closes.

In init, the screen reads `ralleTia.getSelectedRecipeId()` and tries to restore that recipe whenever the saved id is non-null. It does not check whether `selectedRecipeId` already holds something. Init probably reruns on things like a window resize, so a player who has picked a different recipe sees it overwritten by the persisted one. I'll restore only when `selectedRecipeId` is null. That keeps the first open working as before and leaves an existing selection alone. I'll also extend the comment so this intent is clear. I prefer this to clearing or re-saving the persisted id, because it touches only the restore path.

Separately, `showHistoryPanel = false` is set in the favorites-filter branch and in the history click handler, but nothing recomputes the layout. Since `recalcSize()` exists, the panel's width probably feeds into the size, which would leave a stale gap after the panel closes. I'll call `recalcSize()` right after each assignment. Other places that set `showHistoryPanel` still need a look. Tests should check that a selection survives a reinit, that the first open still restores the saved recipe, and that the size shrinks when the panel closes by either path.